Restoring a deleted entry and confirming a transfer are queued for the server without the entry version the device last saw. The server therefore cannot detect that someone else changed the entry in the meantime. These two operations should carry that version, as version-checked edits do.

Today restoreEntry and confirmTransfer do three things. They read the entry, write an optimistic local copy marked isPending (with deletedAt cleared, or with confirmedAt and confirmedBy set), and enqueue a POST to the restore or confirm path with only an idempotency key. The ApiRequest carries no baseVersion. The queued op therefore says nothing about which state of the entry the user acted on. A restore or confirm could land on top of a newer edit from another member without the server noticing.

I'll pass baseVersion = entry.version, taken from the entry read before the local write. The local copy's own version is never used. That value is the server version the user saw, and it is what a conflict check needs. I'm only filling a field ApiRequest already has, not building a separate precondition mechanism.

I still need to check three things. Does the sync engine actually send baseVersion on these op kinds? What does it do with a version-mismatch response? Does the server honour the version on these routes? A test should assert that both enqueued requests carry the pre-change entry version.